The purchase-flow callbacks that the animated spend button overrides have the meaningless names `a()` and `b()`. Nobody reading the code can tell which one means the spend was refused and which means it may go ahead. They should have names that say this (`onDenied` and `onApproved`). Also, the coins-arrived callback should run the same way whether the spend animation plays or is skipped. That keeps behaviour consistent across both paths.

Today the anonymous `PendingCurrencyPurchase` inside `AnimatedSpendButton` overrides `a()` and `b()`. From the bodies, `a()` releases the button with `e(false)` when the flow ends without a spend, and `b()` re-selects with the spinner and proceeds. I am renaming them `onDenied` and `onApproved`. This is an override of an abstract type, so the declarations in `CurrencyPurchaseFlow.PendingCurrencyPurchase` and every other subclass must be renamed at the same time or compilation breaks. I still need to search for those.

The second issue is in the approved path. When the animation is skipped, `onCoinsArrived` goes through `Action.Dispatcher.run`. When the animation plays, it goes straight to `CurrencyAnimator.showAnimation`, so the animator calls it itself. That is probably not the same as the dispatcher path, for example in null handling. I could change the animator to use the dispatcher, but that touches every caller. Wrapping it here in a lambda that calls `Action.Dispatcher.run(onCoinsArrived)` is local and mirrors the skip branch.

This depends on `Action.Dispatcher` existing as an alias of `Functions`, and on its `run` helper. A test should check that `onCoinsArrived` fires exactly once on both branches, and that a null callback does not throw on the animated branch.